Across the codebase, files import the SizeUtils helper under an unclear alias, o000OOo_2. This makes every dp-to-px call site hard to read and search. Each file should refer to the helper by its real name, SizeUtils, and behave exactly as before.

In MyFriendDetailActivity the grouped list decoration sets its group height, divider height and divider start margin through o000OOo_2.dp2px. That alias points to com.blankj.utilcode.util.SizeUtils. The alias adds nothing. It hides which utility is being called and makes grep for SizeUtils miss these sites. The fix is to drop the "as" clause on the import and call SizeUtils.dp2px directly. I keep the same arguments: 40f, 0.5f and 64f. The rest of the builder chain, such as setCacheEnabled(false) and the divider color, stays as it is.

I could keep the alias and rename it to something readable, but the plain class name is clearer and matches the other blankj imports like SpanUtils and ToastUtils. Many other files use the same alias, including dialogs, view holders, decorations, spans and GiftSvgaHelper. They all need the same treatment, and I still need to check the rest of the project for leftover o000OOo_2 references so nothing stops compiling. Behavior does not change, so a clean build plus a quick look at the friend list spacing is enough.